Presenter LiveData in MoreSportsFragment, and in the other presenter-backed fragments, is observed with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, old observers can linger and act on stale views or fire more than once. Observation should follow the view's lifecycle.

In MoreSportsFragment, observePresenter subscribes to carouselItems and errorState using `this` as the owner. The carouselItems callback hides the loader and empty page and sets a new SportsEditorialAdapter on recyclerView. The errorState callback calls handleLoadingState. Both work on views. A fragment outlives its view. If the view is destroyed and created again, for example on the back stack, the old observers probably stay registered. Another subscription then adds a second set, and callbacks may reach views that are no longer valid. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

I apply the same swap in the base PresenterFragment for modelLive, and in every subclass, for both observeNonNull and nonNullObserve. One caveat: viewLifecycleOwner throws if it is read before a view exists. I still need to check that observePresenter always runs after the view is created. A test should recreate the view and assert that each callback, such as adapter replacement, fires once per emission.